The screen tests each carry their own copies of the same small helpers: running the main looper for a stretch of clock, waiting for a condition, checking the next started activity, and laying out a list row. The copies differ quietly. One settle idles 2000 ms of clock only, another idles 400 ms and then also waits for background threads. Fixing or tuning one copy leaves the others behind. I want the saved-files tests to use the single shared version, with the same timing they rely on today.

Right now this test class defines a private settle(ms) that defaults to 2000 and only calls idleFor on the application's main looper for that much clock. Every flow uses it after an action: start and home, paging the ViewPager2, delete and confirm in the viewer, entering the PIN, receiving the vault result, unlocking, saving a status, and opening the WhatsApp help dialog. The StoriesTest file has its own top-level settle() with no argument. It idles 400 ms, sleeps half a second of real time, then idles again. So the same name means two different things depending on which file you are reading.

The shared setup object, TestApp, is becoming the one home for these helpers. Its settle takes ms with a default of 400, which keeps the stories search-box debounce working. It then adds the 500 ms real sleep and a final idle. The waitUntil, nextStarted and row helpers move there as well. Here I delete the private settle and import the member from TestApp, which also leaves java.time.Duration unused, so that import goes.

The catch is the default. If I simply swap the import and keep bare settle() calls, the viewer, pager and dialog flows would only get 400 ms of clock instead of 2000. Whatever the activities post with longer delays, such as the file moves into and out of the hidden folder, might not have run yet when the assertions check. So every call passes 2000 explicitly, including the one inside start.

I considered two alternatives. One is a private one-line wrapper that forwards 2000. That brings back a local helper with the shared name, which is exactly the duplication I am removing. The other is raising the shared default to 2000. That would change the stories timing for no reason. Writing the number at each call site is a little noisier but makes the clock span obvious where it matters.

The shared version is not a pure rename. Each call now also costs half a second of wall time plus a final idle. The final idle only runs work that is already due, so it should not change outcomes. If anything it helps where a background copy posts back to the main thread, as in the lock and unlock flows. The sleep makes this class slower by roughly half a second per settle. I accept that in exchange for one definition.

The rest of the change belongs with this. StoriesTest loses its top-level helpers and imports them. SettingsFragmentTest drops its own nextStarted, which is why the shared one's class argument is optional. PhotoToolsTest replaces its waitFor with the shared waitUntil. No new test is needed. The existing assertions are what pin this down, and they should pass unchanged: the older file survives a delete, the PIN is stored as "1234", the file leaves the hidden folder with "File unlocked" shown, exactly one status copy is saved, and the help dialog appears once. If any of them become flaky, the likely cause is a call that got the shorter default.